Several calculator methods in the position code assign a result to a local variable only to return it on the next line. The variable adds noise and nothing else, and static analysis flags the pattern. The methods should return their result directly, with every calculation left exactly as it is.

In ExposureCalculator there are three such spots. The option-exposure path computes its exposure from shares and the underlier's last price, then returns it through a local. calculateExposure stores shares * price in a local before returning it. bidOrAskPrice does the same with the value from PositionCalculators.oePriceOrBidAsk. MarketPriceCalculator repeats that last case. Each local is assigned once and read once, so it only adds a line. I'll return the expressions directly, which is the usual fix for this warning.

The arguments, the evaluation order and the long-times-double arithmetic all stay as they are, so behaviour cannot change. The comment that options are valued at the underlier's price stays too. The same pattern probably exists in other calculators and still needs a look. No new test is needed, but the existing exposure and market-price tests should pass unchanged, which confirms the results are identical.